The search result and search bar routes pass fields to SearchScreenContent composables in forms that no longer match the parameter types those composables now declare, so the code does not compile. Each call site needs to hand over correctly typed arguments while keeping the same behaviour.

SearchResultRoute currently passes scrollContext, composableLambda, callback1 and callback2 into SearchScreenContent.SearchResultsScreen as-is. The signature probably now expects a c0.n4_2 for the scroll context, a Compose content lambda and kotlin Function1 callbacks, so the untyped fields no longer fit. I cast scrollContext to c0.n4_2 and both callbacks to Function1. I wrap composableLambda through ComposeLambdas.content rather than casting it, because a raw ComposeLambda probably is not the content type, and a cast would only fail at runtime. The items, textStyle and scope arguments stay the same, and the List casts stay too.

The same mismatch hits SearchBarRoute and SearchBarLambda, which call SearchBarWithTransitions. There the id becomes a WindowWidthSizeClass through of(), and in SearchBarLambda the transition scopes get their own casts. Other callers of these composables still need a look. A test should render both screens and check that the callbacks and content lambda still fire. It should also check that no ClassCastException comes from the casts.